The news list screens, the news card, the wall news list and the knowledge host are plain fragments today. Code elsewhere that needs an Android component reference, a fragment plus a fragment manager to show dialogs or child screens, cannot get one from them. As a result, features launched from these sections, such as pickers and dialogs shown inside containers, either fail or need workarounds. These screens should act as a proper host so those features can open from them.

AbstractNewsListFragment currently extends BaseSearchableView and implements only NewsListContract.View and ActiveTabOnClickListener. It offers nothing that lets it be treated as an AndroidComponent. Probably some shared code resolves its host by looking for that interface on the fragment, and these screens fall through. The same gap exists in KnowledgeHostFragment, WallNewsListFragment and NewsCardFragment, so I am fixing them all the same way.

I am implementing AndroidComponent directly on each fragment rather than wrapping them in an adapter object. Each fragment returns itself from getFragment() and childFragmentManager from getSupportFragmentManager(). I chose the child manager, not the activity's manager, so that anything shown through the component is tied to the fragment's lifecycle. It also ends up nested under that screen, not under whatever the activity currently hosts. The catch is that this fragment must be attached when the manager is read, because childFragmentManager throws before attach. I still need to check that callers only ask for it while the screen is alive.

Adding the interface to the abstract news list base covers every subclass. If a subclass already overrides these methods, that needs a look. The navigation test that opens each main-screen section should confirm that every section, including news and knowledge, opens without errors. Ideally it should also check that a dialog opened from one of these fragments appears in that fragment's child manager.